Several Robolectric tests each build their own S3 client from the access key and secret, render their own test PNGs, and call the backend web service by hand. This duplication makes the tests noisy and easy to drift apart. The tests should reach S3, fixture images and backend calls through one place, so that credentials and setup live in a single spot and every test behaves the same way.

In ChangeGroupSubjectTest, after the icon is changed, the test checks that the icon was uploaded. To do that it creates a new AmazonS3Client from a BasicAWSCredentials built from ConnectMEPlus.MY_ACCESS_KEY_ID and MY_SECRET_KEY, then asserts that getObjectMetadata on BUCKET_NAME for the name plus ".PNG" reports a content length above zero. CreateChatGroupTest, ChatTest and ContactServiceTest each repeat the same client construction. ChatTest and ContactServiceTest also each render PNG bytes from a Bitmap, and ContactServiceTest calls the web service through getHttpTransportResponse and only checks that the reply is non-null.

The project already has a shared helper class, Journeys, that holds the XMPP host and a private call helper. I will add a static s3() factory and a png(width, height, colour) helper there, and make call public so it returns the reply after checking it contains the expected text. Every test then gets its client from Journeys.s3(), and the BasicAWSCredentials imports leave the test files.

In this file the assertion itself stays the same: same bucket, same key, content length still above zero. Only the import of Journeys, the removal of the two AWS imports and getting the client from Journeys.s3() follow from the change.

Other things to check:
- XMPP_HOST becomes public, so ChatTest can import it instead of keeping its own "@ec2..." constant.
- Any other user of the deleted MESSAGES constant still needs a look.

The tests should still pin down that the uploaded icon exists in the bucket with nonzero length.